The tab click handlers on the main screen are named as if they were crash reporting: firstTabCrashReport, secondTabCrashReport and so on. All they do is switch the selected tab by setting the view model's state. The mine-grid cell has the same kind of problem: its name text is called countView, its cache size line is called titleView, and the adapter's listener is spelled "lister". These names keep misleading anyone reading or testing the screens. Please give them names that match what they do, and tidy any leftover unused code nearby. Behaviour must not change.

The main activity binding class reads four BindingCommand fields straight off MainActivityViewModel in executeBindings. It does this only when the view model itself changed or everything is invalid (dirty flags 0x6) and the view model is non-null. It then passes each command to BindingUtils.INSTANCE.onDelayClickCommand for firstTab, secondTab, thirdTab and fourthTab, with false as the last argument. In the view model those commands are firstTabCrashReport, secondTabCrashReport, thirdTabCrashReport and fourthTabCrashReport. Each one only sets state to 3, 0, 1 and 2 respectively. Nothing about them reports crashes, so the names are wrong, and anyone searching for crash handling lands here for no reason.

Because the fields are @JvmField and the binding class reads them by name, I can't rename them only in the Kotlin view model. The local variables and field reads in executeBindings have to follow: viewModelFirstTabClick and the rest, reading viewModel.firstTabClick and so on. The layout expression that wires the tabs probably refers to viewModel.firstTabCrashReport as well. That still needs a look and must use the new names, or the binding will stop matching the layout. I could leave the names alone and add comments, but the misleading identifier would stay in every call site and test. A plain rename is cheap and removes the confusion at the source.

While I'm in this class, onFieldChange casts the incoming object to MutableLiveData<Integer> under case 0. It never uses the result and only returns onStateChanged(fieldId). I'll drop that cast, and with it the MutableLiveData import, which then has no other use here; LiveData is still needed for viewModelState. The explicit (boolean) casts on the literal false in the onDelayClickCommand calls add nothing, so I'll pass false directly. None of this alters control flow.

The edge cases stay as they are. With a null view model the four command locals remain null and are still handed to onDelayClickCommand under the 0x6 check, exactly as before. The state LiveData path under 0x7 is untouched. A plain state change (dirty flag 0x1 alone) still does not re-read or re-bind the commands.

The same cleanup applies to the mine grid. AdapterMineGridBinding's countView actually holds the item name and titleView holds the cache size line, so they become nameView and sizeView in the fields, the constructor and the class comment. The cell layout's view ids probably need to change to match; I still have to check that. MineAdapter uses these views, so its references move over, and its constructor parameter "lister" becomes "listener". I'll also drop the redundant parentheses around System.currentTimeMillis() in the cache-time check. The 30-minute comparison and the random size logic stay the same.

For tests, MineFragmentTest has to assert through nameView and sizeView. It checks the four navigation cell names with sizeView GONE, then the "清除缓存" cell with sizeView VISIBLE showing "0 B" after clearing. A check on the main screen is also worth having: clicking firstTab through fourthTab should set state to 3, 0, 1 and 2. That pins down that the renamed commands are still wired to the right views.